The codebase has redundant casts that do nothing except trigger compiler or IDE warnings. An example is the explicit ShadowAlertDialog cast in the dialog dump in StartRunner, alongside similar needless casts elsewhere. They should go, leaving behaviour exactly the same, so warning output stays meaningful and the code reads cleanly.

In StartRunner's dialog dump, the code already knows `d` is an AlertDialog and narrows it to `alert`. It then wraps `shadowOf(alert)` in a cast to ShadowAlertDialog before calling `getMessage()`. That cast is probably redundant because the Robolectric `shadowOf` overload for an AlertDialog most likely already returns ShadowAlertDialog. I'll confirm that the call still compiles against that overload. Once the cast goes, the ShadowAlertDialog import is unused and goes too. ShadowDialog stays imported, since it is probably still used elsewhere in the file.

The same sweep covers other needless casts in the project: `(short[])` on array `clone()` results, a `(byte)` on a ternary whose branches are all constants or the existing byte, and `(short)` on `attrs` elements being added into an int. I'll check that each of these is truly a no-op for the element types involved before dropping it.

Nothing in the runner's flow changes. A check should pin down that the printed dialog line, with its title, message and visible buttons, reads the same as before.